The SCA authentication-request and online-payment notifications should carry a genuine high notification priority. Today they receive a channel-importance value instead, which uses a different scale. These alerts need user attention, so their priority has to be right wherever the builder's priority takes effect.

Both the SCA authentication-request and online-payment notifications pass NotificationManager.IMPORTANCE_HIGH as the `importance` argument of the shared builder helper. Despite the parameter name, the helper probably hands this value to the NotificationCompat builder as a priority. Channel importance and builder priority are separate constant families on different scales, so an IMPORTANCE_* value does not mean the matching PRIORITY_* level. The background service notification elsewhere makes the same mistake with IMPORTANCE_LOW and gets the same fix, switching to NotificationCompat.PRIORITY_LOW.

I could convert the value inside the helper or rename the parameter. Passing NotificationCompat.PRIORITY_HIGH at the call sites is the smallest fix and matches the other notification. I still need to check whether the helper also uses this argument when it creates the NotificationChannel. If it does, the channel would get a priority constant as its importance, and the two uses would have to be split. A test should check that the built notifications report PRIORITY_HIGH and that the channel importance stays high.